The chat test base class can only pick a menu entry by long-pressing a view first, and it has no way to accept a dialog. The new group-editing test needs both: choosing from a menu that is already open, and pressing OK/Yes on a confirmation dialog, whichever AlertDialog flavour the screen uses. Without this, tests cannot manage a group's people or leave it.

Right now `choose(View, String)` long-clicks the view, settles, then reads the latest dialog from `ShadowDialog`, collects the adapter's labels and clicks the matching one. That couples opening and choosing. On the group edit screen a menu may open some other way, for example by a tap on a person, so I want the picking step on its own. I split it into `choose(String)`, which works on whatever menu is open, and have the view overload call it after long-clicking and settling. Existing callers keep working unchanged.

For confirmations I add `confirm()`, which taps the positive button of the latest dialog. The app probably builds some dialogs with the framework `AlertDialog` and others with the support v7 one, and they share no common `getButton`. So I check `instanceof` and cast to one or the other. Any dialog that is neither type would fail with a cast error, and that is acceptable in a test helper. The group test should cover removing a member and leaving the group through these helpers.